Many getters in the shave-history view models copy a field into a local variable, sometimes with a meaningless name like `z` or `str`, and then return that variable on the next line. `ObteNiaViewModel` does this throughout, and `BaseHistoryListViewModel` and `GuidedAndNonGuidedShaveViewModel` do the same. It makes simple accessors look as if they do something, adds noise when reading or reviewing, and invites copy-paste of the pattern. The accessors should read as plain, direct returns. Every method's signature, return type, behaviour, annotations and lazy initialisation must stay exactly as they are.

Nearly every accessor in `ObteNiaViewModel` follows the same two-step shape. `getWeekChangeData`, `getWeekOrMonthInfoText`, the month-change getters, `getViewPagerSelected`, the update-week and update-month getters and others each assign a `MutableLiveData` field to a local variable named `mutableLiveData` and then return it. `isCalledFromWeek` does the same with a boolean named `z`. The private date helpers do it as well. `getCurrentDateTime` builds a `DateTime` into a local, and `getLastDateOfMonth` and `getFirstDateOfMonth` store the result of `dayOfMonth().withMaximumValue()` or `withMinimumValue()` before returning it. None of these locals is read twice or changed in between, so each is a pure relay.

The cost is readability, not correctness. Someone skimming a getter has to confirm that nothing happens between the assignment and the return. Names like `z` and `str` tell them nothing. The pattern is consistent enough that it probably spread by imitation. The sibling classes `BaseHistoryListViewModel` and `GuidedAndNonGuidedShaveViewModel` have the same habit in their `@Bindable` getters, so I am cleaning those up at the same time to keep the package consistent.

The rewrite I am choosing is the minimal one: return the field or expression directly. I could instead make fields public, switch to a code generator, or merge the many LiveData holders. All of those would change API surface or behaviour and reach into callers, which is out of scope here. Some getters return `LiveData<T>` while the field is `MutableLiveData<T>`. Returning the field directly still upcasts implicitly, so callers keep seeing the read-only type exactly as before. Getters that already return `MutableLiveData`, such as `getShaveDetailsFragment` and `getProgressBarVisibility`, keep their declared types too. I am not tightening them here, because callers may rely on being able to post values.

The edge cases are the few methods with logic around the return. The action getter lazily creates `this.action` when it is null. That check must stay ahead of the return so the first call still gets a fresh `MutableLiveData` rather than null. In `getCurrentDateTime`, the existing comment covers two things that must survive unchanged. One is the month offset between zero-based `Calendar.MONTH` and one-based Joda months. The other is the choice of hour 12 to avoid daylight-saving gaps at midnight. Inlining the constructor into the return changes neither, and the comments stay next to it. In the `@Bindable` getters, the annotation sits on the method, so data binding's generated BR fields and change notifications are unaffected.

Nothing outside these files should need to change. Signatures, visibility and return types all stay the same, so callers, observers and binding layouts compile against the same API. The setters are not part of this cleanup.

A test, if one is warranted, should pin down behaviour that could regress by accident. The action getter should return a non-null instance on first call and the same instance on later calls. The first-date and last-date helpers should return noon on day 1 and on the month's last day. A leap-year February case, such as 10 Feb 2024 giving 29 Feb 2024 12:00, is worth covering, as is a calendar date on a daylight-saving transition. Each `LiveData` getter should return the same object that its setter posts into, so observers still receive values.